The StartApp Robolectric class, which launches MainActivity so the app can be driven by hand, builds its own Compose test rule with a hand-copied effect-dispatcher setup that its comment says mirrors the tests. That copy can quietly drift from what the tests use. StartApp should get the same rule the tests use, so it behaves like them, including on logout.

StartApp currently creates its rule with createEmptyComposeRule(effectContext = StandardTestDispatcher()), opting into ExperimentalTestApi. The comment above it says this is done "as in the tests": effects resume on the main thread because MainActivity's logout navigates there. So the setup is a duplicate of configuration that the test classes already share, and if that shared setup changes (another context element, a different dispatcher), StartApp would not follow. The project already has a shared factory, appComposeRule(), which is probably what the tests call. I'll confirm it builds the same kind of empty rule with the main-thread effect context before relying on it.

The fix is to declare the rule as appComposeRule(), with nothing else in the class changing. Then the opt-in annotation, the createEmptyComposeRule import, the ExperimentalTestApi import and the StandardTestDispatcher import become unused, and I'll drop them. The comment goes too, since the shared helper is where that explanation belongs. The scenario handling and other fields stay as they are. No new test is needed. The check is that StartApp still compiles and launches MainActivity, and that logout still navigates without a threading failure. That shows the shared rule gives the same effect-dispatching behaviour as the inline one.